When a customised pizza is added to the cart, its add_to_cart ecommerce event sends the size-based variant value as the brand as well, so the crust is never reported. Analytics needs the size as item_variant and the crust as item_brand. A test should confirm this.

AddingProductToCartBuilder passes menuItem.getItemVariantWith(form) twice, once for the variant slot and once for the brand slot. The brand therefore just repeats the variant. I'll add a getItemBrandWith extension next to getItemVariantWith. It reads the crust from the form the same way and calls getItemBrand, and it returns an empty string when the form has no PizzaCrust, just as the variant helper does. That keeps the fallback the same for forms without a crust.

To check this end to end in MenuJobsTest, the test kit's fake PHAnalytics has to capture ECommerce events. Right now it only records PHEvents. I'll add an ecommerce list and override the deprecated logEvent(ECommerce) overload, suppressing the deprecation warning. The test picks the single add_to_cart event, takes its single product bundle, and checks that item_variant equals the large size's name and item_brand equals the cheese crust's name.